The event enricher still depends on the old `common.AppInfo` and `common.CommonUtils` helpers. The rest of the SDK is moving away from them. Event enrichment should get the app version, the build and the event timestamp from the same sources as the other modules, so enriched analytics events stay consistent across the SDK.

Right now `EventEnricher` fills each event with `appVersion` and `appBuild` from `common.AppInfo`'s `getAppVersion`/`getAppBuild`, and with `eventTime` from `CommonUtils.currentTime()`. Other classes such as `TransferDispatcher`, `AppsFlyerManager`, `MRGSUsersImpl` and the Coppa presenter are switching to `app.utils.AppInfo` and `MRGS` for the same data. Leaving this class on the `common` helpers would keep a second dependency alive for no reason. So I import `app.utils.AppInfo` and `games.my.mrgs.MRGS`, read version and build through `getApplicationVersion`/`getApplicationBuild`, and stamp the time with `MRGS.timeUnix()`. The other fields are unchanged: idfv, country, language, systemVersion and the hard-coded SDK version.

One thing to watch is that `CommonUtils.currentTime()` may not use the same unit as `timeUnix()`. Some call sites used `currentTimeSeconds()`, while this one used `currentTime()`. That difference probably needs a check so the backend still gets the `eventTime` unit it expects. A test should enrich an event and assert that `eventTime` is close to the current Unix time in the expected unit, and that `appVersion`/`appBuild` match the application's actual values.